When a user shares a topic to WeChat (微信好友) from the zone screen, the app hands a generic Android share sheet the title and link. The app should instead go through its own WeChat sharing. On a device without WeChat, it should tell the user "未安装微信" rather than open a system chooser. This matches what users expect from the share dialog's named targets.

Right now, tapping "微信好友" in the topic's share dialog launches a chooser intent. Its EXTRA_INTENT carries EXTRA_SUBJECT with the title and EXTRA_TEXT with the link, and the zone test reads exactly those extras. Other share paths, such as the web page's share icon, the video share, and the grade page bridge, seem to go the same generic route. That gives named targets like WeChat no real meaning. I am moving sharing onto real per-platform handling. Picking WeChat now first checks whether the WeChat package is installed, and if it is missing the app shows the toast "未安装微信". The copy-link item already puts the topic link with &category=c_changan on the clipboard, and it stays as it is.

For the zone test, I drop the chooser-intent assertions and assert the toast text, since Robolectric has no WeChat installed by default. The companion tests change in the same way. The web page and video tests now read the link from the share dialog's copy-link item instead of a chooser intent. The grade test checks both cases: the toast appears when WeChat is absent, and no new toast appears once a package named com.tencent.mm is installed.